The shutter callback's constructor parameters carry names that do not match what the values are. A Camera holder is called focusVisible, an exposure Pair is called exposureLocked, a Boolean is called lockSpot while an Offset is called shotCount, and the text parameters are called fileName, label and prefix. Anyone who wires or reviews this callback is misled, and since many parameters share a type, a swapped argument would go unnoticed. Each parameter should carry a name that says what it holds and what it is for, and the callback's behaviour should stay exactly the same.

ShootAction is a Function0<Unit> that reads ready each time it is invoked. If the camera is ready, it forwards the still facts, context, mode, a long run of state holders, the lock counter, the PreviewView, the LiveExposure, maxIso, the ImageCapture, the request and three strings to cameraShoot, passing ready itself second among the holders. If the camera is not ready, it only sets a deferral flag to true, so several early taps collapse into one pending request. The method also ends with a bare return, which does nothing in a Unit function.

The trouble is the names. They read as if they came from a different callback: flashState, shooting, shotResult, shotCount, lastShot, torch, countdown, recordingState, label, prefix. The types show that several are plainly wrong. shotCount is a MutableState<Offset?>, which is a tap position and not a count. focusVisible holds a Camera?. torch holds a LiveExposure?. countdown holds a String?, which is a status message. fileName, label and prefix are user-facing texts. Because the call to cameraShoot is positional and many arguments share a type (Boolean states, plain Strings), a misleading name is exactly how two arguments get swapped without the compiler objecting.

I will rename every field to match the role it plays in the forwarded call. The Boolean holders become busy, exposureHeld, focusLocked, paused and reviewOn. The others become picture, lockSpot (now the Offset), camera, manual, videoLive, capture, review and status. The strings become sayPhotoSaved, sayPhotoNotSaved and sayPhotoNotTaken, and the deferral flag becomes shotWaiting. The order of parameters and arguments stays untouched. Only the identifiers change, so the binary behaviour is identical. I prefer this to reordering parameters or wrapping them in a holder object. Reordering would silently break any positional caller. A wrapper would mean touching cameraShoot and every construction site for a naming fix. Several of the new names (busy, camera, manual, exposureHeld, focusLocked, picture, status) line up with the ones RecordAction is getting, which should make the two callbacks easier to compare. The header comment and the inline comments that mention the old flag name need updating too, and I will drop the redundant return.

One edge case is the name lockSpot, which moves from a Boolean to the Offset. If any caller builds ShootAction with named arguments, that call would break or, worse, still type-check on a different field. I need to check the construction sites. They are probably positional, in which case nothing else has to move. I should also confirm against cameraShoot's own parameter order that each new name really describes the argument in that slot, because renaming on a wrong assumption would enshrine a mix-up.

A test should pin down the behaviour that must not change. With ready false, invoking should set shotWaiting to true and not call cameraShoot, and invoking twice should still leave it simply true. Flipping ready to true on the same instance should then forward to cameraShoot without touching shotWaiting. Ideally the test would also assert that distinct holders arrive in the expected positions.